The robotext parser for the P2P bubble view fragment calls Jackson's JsonParser, and those calls can throw IOException. The method signature does not declare that, so the file does not compile cleanly. I want the read failure to pass through to callers, consistent with the sibling GraphQL parsers and models.

Today parseRobotext takes a JsonParser and a FlatBufferBuilder and fills four slots: the bubble action, the text color enum and two strings. Jackson's token-reading calls declare IOException, and this method neither catches it nor declares it. That is the compile problem. The same gap runs through many parsers and model deserialize/a/parseJson/fromJson methods across the project, so I am fixing them all the same way.

I could wrap the reads in try/catch and return 0. But that would make a malformed stream look the same as a non-object input, which already returns 0. It would also hide real failures. So I am declaring throws IOException and importing java.io.IOException. That is the smallest change, and the parsing logic stays as it is. Callers of parseRobotext probably need to declare or handle the exception too, and I still need to check them. A test should confirm that an IOException from the JsonParser propagates, and that non-object input still yields 0.